The blur tool view does not build against the Android support library and our own sticker and callback classes. It refers to classes and methods under unclear short names: a content helper, a view helper, a page-change listener with single-letter methods, and a callback holder and sticker method under names that the rest of the app is moving away from. The view should use the real support-library API and the project's current callback and sticker names. It should still refresh the blur once it is laid out, restore page state when a tab is selected, and size the background to the canvas.

Right now this view imports `a_2` from the support content package and `s` from the support view package. It calls `s.x(this)` to decide whether to run `refreshBlur()` now or post it for later. It subclasses `ViewPager.e` with methods named `a`, `b` and `a` again, and it loads its default background through `a_2.a(context, id)`. The meaning of these names is unclear. From how they are used, they match `ContextCompat.getDrawable`, `ViewCompat.isLaidOut` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a` overloads differ only in their argument lists, so the page-scrolled and scroll-state callbacks are easy to confuse. The selected-page callback is the only one that does any work: it calls `EditPageFragment.restorePageState`.

I am going to map each call to its real support-library name rather than wrapping the short names. A wrapper would keep the file building against names that nothing else relies on. The other components such as ComboFilter, AdvanceFilterView and MainActivity are being moved the same way to FragmentManager, Glide, GPUImage and `ShapeCallbacks`. Keeping this file consistent with them matters more than keeping the change small. For the same reason, `CompleteCallback` should come from `com.quarevel.puzzle.ShapeCallbacks` rather than `Callbacks`, as MainActivity already does. The background is applied through `stickerView.fitBackground(...)` instead of `constrainSticker(...)`, which also matches the crop callbacks in MainActivity. I still need to check that `fitBackground` on StickerView handles the background sticker the way `constrainSticker` was being used here.

Behaviour has to stay the same. When the view is not yet laid out, the refresh must still be deferred rather than run against zero dimensions. When `getBackgroundSticker()` is null, the default `photogrid_background_1_1` drawable is loaded. Otherwise the existing drawable is reused. Both paths still cast to `GradientDrawable` and resize it to `canvasWidth` by `canvasHeight`, so a non-gradient background would still fail at the cast. After that come `fitGridBackground()` and `invalidate()`.

A test should cover three things. First, a blur refresh requested before layout still happens once the view is laid out. Second, selecting a tab in the tab bar's pager restores that page's state, and scrolling alone does not. Third, the background sticker ends up at the canvas size in both the null and the existing-background cases. A full build of the module is also needed, because other files are changing in step.